The UserAccount fields have misleading names. The profile picture URL sits in a field called sessionToken, the full name sits in avatarUrl, and the user name sits in username. Anyone reading the member card or the profile-fetch code is likely to misuse them. The fields should be named for what they actually hold, and display behaviour must stay the same.

In AccountManager.fetchProfileIfNeeded, the fetched profile's profilePicUrl goes into user.sessionToken, fullName goes into user.avatarUrl, and userName goes into user.username. The member card adapter then loads the avatar from account.sessionToken. It shows account.avatarUrl as the nickname when that is non-null and non-empty, and falls back to username otherwise. The code works, but the names say the opposite of what the data is. A reader would reasonably treat sessionToken as a credential or avatarUrl as an image. I'm renaming the fields to userProfileUrl, fullName and userName rather than only adding comments, because the wrong names spread to every caller.

In the adapter, the Glide load, placeholder/error drawables and nickname fallback keep their logic and only switch names. The fetch check also becomes userProfileUrl or userName empty. Any persisted or serialized form of UserAccount probably uses the old keys, so I still need to check storage. I also need to check every other reference to the old names. A test should confirm that a fetched profile fills these fields and that the nickname falls back to userName when fullName is empty.